Download failures in FileDownLoadUtil are handled badly. If the background step that writes the file fails, nothing tells the listener. A failure with no message crashes the failure handler. And an interrupted transfer is handed back as if it were a finished file. Every failure should reach the listener as cancel or error, and partial files should never count as complete.

The subscribe call in the download flow passes only a success Consumer. Any exception in the stream, such as an IOException while writing to disk, never reaches onDownLoadListener. Under RxJava's defaults it probably goes to the global error handler instead. I'll pass a second Consumer<Throwable> that forwards to onDownLoadListener.error(call, throwable), null-checking the listener as the other callbacks do. In onFailure, t.getMessage() can be null, and calling contains on it throws an NPE inside the failure path itself. I'll read the message once and check for null before testing "closed" or "cancel". A null message then falls through to error().

In the write routine, the IOException catch does nothing, so a broken stream still returns the partial file. I'll return null from the catch. The finally block still closes the streams. Callers of this routine need a look to make sure they handle a null file. Tests should cover three cases: a write failure reaching error(), a null-message failure reaching error() without a crash, and an interrupted stream yielding no file.